The recomposition callback for the linkified text composable misnames what it carries. Its doc comment calls the target a button, and its fields and constructor parameters are named enabled, alignment and onClick. They actually hold the underline-removal switch, the text alignment and the text provider that LinkifyText receives. The names should say what these values are, so readers stop misreading the callback and do not pass arguments in the wrong places.

The class ActionButtonLambda stores the modifier, a color, a boolean, an int, a tb.a_2 and two flag ints. When invoked it passes them straight back to k_2.j, with bit 1 OR-ed into changedFlags so the call is forced. The comment says the target is a button, and the fields are called enabled, alignment and onClick. That reading does not hold. The boolean ends up controlling whether underlines are stripped from the TextView. In TextViewUpdater, the field that guards the h8.a_2.q1 call on the captured view is being renamed from relayout to removeUnderlines. The tb.a_2 is the provider of the text, not a click handler. The int is the text alignment. I am renaming the fields and constructor parameters to removeUnderlines, textAlign and textProvider, and fixing the comment to name LinkifyText.

This is purely a naming change. Argument order, types and the call to k_2.j stay the same, and so does the changedFlags | 1 handling and the pass-through of extraFlags. Nothing changes at runtime. The class name itself still says ActionButton, which is misleading, but renaming it would touch every place that constructs it. I am leaving that for a separate look. The rename in TextViewUpdater has to land together with this one so that both classes use the same name for the underline flag. No new test is needed beyond making sure the project still builds and that existing callers still pass arguments in the same order.